The polymorphic route serializer does not agree with the rest of the project on its helper types. It declares the sealed parent and subclass handles with a class-reference type that is not what `ReflectionHolder.createKClass` returns. It also builds its descriptor and sizes its name map through helpers that other route files no longer use. The serializer should compile against the same class-handle type, lazy factory and map-sizing helper as everything else, so routes can be serialized and navigated again. Serialized names must not change.

Right now `serializer()` in `RouteSerializer` stores `ReflectionHolder.createKClass(ConstantsHolder.class)` in a `ClassId` and the subclass handles in a `ClassId[]`. Elsewhere the same call result goes into other declared types, for example `TypeKey` in `ServiceRegistrar`. The descriptor is wrapped with `Lazy.lazy(PUBLICATION, ...)`, while sibling route classes use either that or `Lazies.create`. The linked map is presized through `HashMaps.mapCapacity`. Three names for the same concepts mean the files cannot agree, so I am settling on one of each.

The class handle becomes the single type wrapping a `jClass`, and I retype both the sealed id and the subclass array to it. Java has no type aliases, so keeping the old names as thin wrappers would only add conversions at every call site. The lazy descriptor moves to the same `PUBLICATION`-mode factory used by `AiTranslationCache` and `SuperIslandMediaCardSettingsRoute`. The capacity call moves to the shared math helper.

None of this changes behaviour. The two arrays must still pair by position, and the explicit serial names such as "Route.Log" and "Route.Setup" stay as they are. `AiTranslationCache` also has to declare `ConstantsHolder` as its parent, since that is the sealed base the serializer is built for. `ServiceRegistrar` needs its registrations pointed at real route classes and its setup key retyped to the new class-handle type. Any remaining uses of the old names across the project probably still need a sweep.

A test should check three things:
- For every subclass, the built serializer resolves the expected serial name to the right serializer.
- The name map holds one entry per distinct serial name, in first-occurrence order.
- Round-tripping `LogObject` and `SetupRoute` still produces "Route.Log" and "Route.Setup".